The mapping from the API video model to the YouTube workout UI item no longer compiles, because the item's property names have changed. The mapper needs to populate the item's current property names again so workout cards still get their title, tags, duration, equipment, repeat count and description paragraphs.

The extension toYouTubeWorkoutItem builds a YouTubeWorkoutItem from an ApiYouTubeVideo. It uses named arguments: title, hashtags, duration, equipment, repeats and descriptions. The item class now uses different names: header, categories, durationMin, equipments, noRepeats and comments. So the named arguments no longer match. The fix is to rename the arguments and leave the values alone. The title stays upper-cased, categories are still joined with a space and prefixed with "#", equipment titles are still joined with ", ", and the description is still split on blank lines. level, date and imageUrl keep their names.

I could make the item class keep the old names instead. But the rename is probably on purpose, and consumers probably already use the new names, so I adapt the mapper. Other places that read these fields, such as composables, previews or fakes, still need a look. A test should check that each API field lands in the right target property, most of all the joined categories string and the split comments list.